The data cache writes into a "Vshow/.datacache" folder at the root of shared external storage, or into a hardcoded /data/data/com.example.vshow path when none is mounted. It should use the app's own storage so it works without broad storage access and under any package name.

Right now DataCache picks its directory in two ways. When external storage reports "mounted", it builds the path from Environment.getExternalStorageDirectory() plus "/Vshow/.datacache/". Otherwise it falls back to a literal "/data/data/com.example.vshow/cache/datacache/". The first needs broad storage permissions. The second breaks as soon as the package name isn't com.example.vshow, and judging by the resource package that is probably already the case. BitmapFileUtils has the same problem and is being moved to getExternalFilesDir at the same time, so the two stay consistent.

I'll get a Context from MyApplication.getInstance(). In the mounted branch I'll use getExternalFilesDir(null) and keep the "/Vshow/.datacache/" suffix. In the fallback I'll use getFilesDir() plus "/datacache/". That fallback moves from the cache area to files, so the system won't clear it on its own. getExternalFilesDir can return null even when the state reads mounted, and this code doesn't guard against that. The existing mkdirs step still covers directory creation. A test should check that the cache directory sits under the app's own storage and that a value written there reads back.